In the website favourites grid, the buttons can show the wrong site once the grid scrolls or redraws. When a cell view is reused, it keeps the label, visibility and click target from the position it was first built for. A button may show one site's name and open another, and a blank slot can stay hidden or show up wrongly. Each cell should always show and open the site for its own position.

In getView, all per-position setup happens only when convertView is null. That covers setText from getButtonTextsFromLanguage()[position], the INVISIBLE state for an empty label, and the click listener that captures position. When the grid passes back a recycled IfitButton, the code just casts it and returns it. The button therefore keeps the text, visibility and captured position of whatever cell it was first made for. That explains the mismatched labels and links.

My plan is to keep only the position-independent styling inside the null branch: layout params, colour, text size, gravity and background. The text, visibility and listener move after the if/else so they run on every call. The visibility check needs an explicit else that sets VISIBLE, because a reused button that was hidden for an empty label would otherwise stay invisible forever. Setting a fresh listener each time is cheap, and it keeps the existing behaviour where getButtonLinkFromLanguage is read at click time. A test should scroll or force rebinding, then check that each visible cell's text matches its position's label. It should check that clicking opens that position's URL and that empty-label positions alone are invisible. It should also check that a non-empty cell shown in a recycled, previously hidden view is visible.